The project no longer compiles since the preference-reading API became type-driven. Every call that reads a stored value by key alone, such as the "x-auth" token or "authType", now fails to build because nothing tells the compiler what type to produce. Most of these sit inside string templates or equality checks. The image-upload entry points also reject callers whose object ID may be null. The app needs to build again with the same runtime behaviour: the same "Bearer …" Authorization headers, the same phone-login check on logout, and uploads still accepted when the object ID is absent.

In `Server`, the single-argument form `prefManager!!.getPreference("x-auth")` is used in several places: inside `"Bearer ${...}"` templates in the POST helpers, `callRevealProfile`, `apiCallput`, `getInstaPosts`, and the keyed POST near the end. The logout path compares `getPreference("authType")` against `"phone"`. The two-argument calls like `getPreference("_ID", "")` are fine because the default value fixes the type. The one-argument calls have nothing to infer from. A string template accepts any type, and `==` against a string literal doesn't constrain it either. So once the preference getter is generic over its return type, which it probably now is, each of these sites becomes an inference error.

The fix at each site is to state the type explicitly with `getPreference<String>(...)`. I considered adding a dedicated token accessor on the preference manager and routing everyone through it. That would touch the manager's API, which is exactly what I want to keep stable while the rest of the code catches up, and it would still leave the `authType` read to handle separately. The explicit type argument is the smallest change. It also matches how the other callers need fixing: the fragments and `MatchesController` have the same pattern, sometimes with a trailing `.toString()`, and they get the same treatment. A few of them also tighten a declared type where the getter's result is now precise, such as a bearer string that no longer needs to be `String?`.

The header text should stay identical. Whatever the getter returns for the token is interpolated as before. One thing needs a look: what the generic getter returns for a missing "x-auth" key. If it returns null, the header reads "Bearer null", just as an untyped null would have. If it throws or returns a different default, that changes the behaviour for logged-out requests. I'll check the getter's implementation rather than assume. The `authType == "phone"` comparison has the same question: a missing key must still compare unequal, so the non-phone branch of logout keeps running.

`uploadImageByID` and `uploadMultipleImages` currently declare `objectID: String`. Some callers now hold a nullable ID, probably because the code that produces it became more precise about nullability. Widening the parameter to `String?` is cheaper than forcing `!!` at each caller, which would crash where a null ID is legitimate. I need to check how `objectID` is used inside each function. If it goes into a multipart field, a header or a URL, a null must not reach code that requires a non-null string. Any such use needs a guard or a sensible fallback.

Beyond `Server` and the fragments, other files need matching fixes. `ResetDislikesFragment`'s class header drops its `Fragment()` constructor call, and `FragmentOpinions`'s calls to `callNewStatus` for `MainActivity` and `ViewProfileActivity` switch from named to positional arguments. That suggests those functions' parameter names or shapes differ between activities, and each call site needs checking against its actual signature. I'll rebuild the whole module and clear every remaining inference or nullability error the same way, rather than only the ones I already know about.

For tests, the main thing to pin down is that each request built by `Server` carries an Authorization header equal to "Bearer " followed by the stored token, unchanged from before. A second case covers an absent token, whatever the getter's defined behaviour turns out to be. Logout should take the phone branch only when "authType" is stored as "phone". Both upload functions should accept a null `objectID` without throwing, and should still send the ID when one is present.